The below-minimum stock listing has two problems. If anything fails while the temp table is being filled, the two data sources opened for articles and stocks are left open, because they are only closed on the success path. Over repeated runs this leaks connections and resources. Separately, the printed report carries the wrong title: it reuses the hourly-sales ("Ventas por tramo horario") heading instead of its own. The data sources should be released whether or not the fill succeeds, and the printout should be titled as the below-minimum stock listing.

FillCustomTable first clears TMP_BAJOMINIMOS. It then creates gds_Articulos on the "main" connection and gds_Stocks on either the main or the training connection, walks the articles to insert rows, and only at the end calls CloseDataConnection and Destroy on both. After that it re-points TTable at the temp table and refreshes. All of this sits in one try block. If ActivateDataConnection, a query, an insert, or anything else throws, the catch only shows the error message, so both sources stay open. That is the leak.

I will declare both sources as null before the try and move the close-and-destroy calls into a finally block, each guarded by a null check. The guard matters because the exception can come before either object is assigned. For example, ClearData could throw before gds_Articulos exists, or a failure could happen after articles are opened but before stocks are. I release stocks first and then articles, which keeps the current order. I prefer this over duplicating the cleanup inside the catch, because a finally also covers the success path and keeps a single copy of the code. try-with-resources is probably not an option, since gsGenericDataSource would need to implement AutoCloseable, and I would have to check that. One more point needs a look: if CloseDataConnection itself throws inside the finally, Destroy and the second cleanup are skipped. I accept that for now.

The print command passes R.string.Ventas_por_tramo_horario, which is clearly copied from another listing. I will switch it to R.string.Listado_Stock_Bajo_Minimos. That resource must exist in the string files for every language, so I still need to check that. For testing, I want to pin down two things. First, both sources are closed and destroyed after a successful fill and also after a forced exception mid-fill. Second, an early failure does not cause a null dereference. I should also confirm the printed title.